Refusal and other contact records are saved into the sample table, not into the contact table that getRefusalSampleData joins, so they never appear in the refusal list. Sample rows also never record their panel, which leaves panel_id empty. Contact records should be stored where they are read back, and every sample row should carry its panel.

Right now the contact-record insert, which fills contact_remark, create_time and is_upload=0, calls insertTableData on "ws_sample". The comment above it already says this is the wrong table: getRefusalSampleData joins ws_sample_contact. So refusals are probably written as stray, half-filled sample rows and are never found by the join. The fix is to point that insert at "ws_sample_contact". The schema side defines that table with id, survey_id, sample_id, contact_status, contact_remark, create_time and is_upload, and registers it in the table map, so the columns I write should match. The keys put earlier in that method still need a check against this list.

ws_sample also gains a panel_id column. Both sample writers, the single insert and the bulk server sync, should set it to the survey id. In the sync, the put goes after the server fields are copied so it overrides them, just like survey_id, and the comment changes to say "these" instead of "two". Existing databases depend on how the upgrade path creates tables and may still need the column added by other means. A test should save a refusal and confirm getRefusalSampleData returns it, and confirm that synced rows have panel_id equal to survey_id.